The backup export in BackupManager and the backup import in MainActivity each contain their own copy of the same nested try/finally block. It opens a file output channel, transfers bytes into it, and closes both ends. Keeping two copies invites drift, since one copy could be fixed and the other forgotten. Both paths should share one copying routine, and the behaviour of export and import must not change.

Right now the export path opens a FileChannel on the database file and a FileOutputStream channel on the backup. It calls transferFrom with src.size() and closes both channels in nested finally blocks. The import path in MainActivity does almost the same thing. Its source is a content-resolver InputStream wrapped with Channels.newChannel, and it transfers up to Long.MAX_VALUE because a stream has no size to ask for. I'll pull this into a public static method on BackupManager. It will take a ReadableByteChannel and a target File, overwrite the target, and close both the destination and the source. Taking a ReadableByteChannel instead of a FileChannel lets the wrapped stream from the import side fit without extra work.

The shared helper can't call size() on a general channel, so export will also pass Long.MAX_VALUE. transferFrom stops when the source hits end-of-stream, so the count works only as an upper bound. For a FileChannel source it should still copy the whole file. A test should pin that down: exporting a database of known content gives a byte-identical notes.bak. It should also check that a second export overwrites a larger earlier file and doesn't append to it. The source must still be closed when opening the output stream throws, so the source close belongs in the outer finally. After the change, MainActivity no longer needs its FileOutputStream, InputStream and FileChannel imports. BackupManager needs IOException and ReadableByteChannel.